The item lookups in ItemLookup2 still rely on Kotlin runtime classes, both the internal equality intrinsic and the collection extension helpers. We want this class to stop depending on the Kotlin standard library, in line with the rest of the code being moved off it. Lookup behaviour must not change: matching by offer id, fetching an item by position, and finding an item's index.

Right now ItemLookup2 imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. It uses Intrinsics.areEqual to compare each item's offerId with the requested id, both in the lookup by id and in the index search. In the Loaded state it uses CollectionsKt.getOrNull(items, index) for the lookup by position. These are the only Kotlin references in the file, so once they are replaced both imports can go. The same replacement is being made across other classes, so I will reuse the project's existing equality helper, ObjectsUtil.areEqual, and CollectionUtils4.getOrNull. I won't write local null checks and bounds checks here. Note that getOrNull in that helper takes the index first and the list second, which is the reverse of the Kotlin call, so the arguments have to be swapped.

The behaviour to keep is that equality stays null-safe when offerId or id is null. getOrNull should also still return null for an index outside the list, because there is no range check at the call site. I still need to check that CollectionUtils4.getOrNull really guards negative and too-large indexes. Tests should cover a few things. Duplicate ids return the first match and its list position. A null id matches an item with a null offerId. An out-of-range index, including a negative one, gives null without throwing.